Users can't pick an infrared remote's brand or model when adding it to a hub. The brands reply has no readable fields, so the app can't show brand names or save a model and code group. It needs to read that reply.

BrandsBean is an empty class now, and its comment says no field is read. Any brands or models reply parsed into it loses all its content. To add a remote, the app has to list brands by brandEn and brandCn, and then the models of one brand by modelCode and cmdSeq. The remote screen later reads modelCode and cmdSeq back from devParams to fetch the codes through actions(). I'm using the same shape as the other reply beans, a data list of a static DataBean with getters. I'm also using one DataBean for both the brands call and the models call rather than two classes. This is probably fine since each reply fills only its own fields.

The edge case is cmdSeq. It is an int, so it reads as 0 when it is missing, and a brand entry will always show it as 0. The presenter's brands() and models() calls and their result handling in the add-remote flow still need to use this class, and I need to look at what they cast to. A test should parse a sample brands reply and a sample models reply and check each getter.